The JS API bridge code relies on scattered helper classes for reporting and string joining, and the JS call reporter lives in an old package. Call outcomes should be reported from one reporting package, and the chrome client's extra-API injection should keep working against the bridge's current field and method names, with no extra helper dependencies.

The chrome client imports JsCallReporter from the old report package. When it injects an extra JS API, it first scans the bridge's map of injected APIs (currently jsApiMap) by class name so the same class is never injected twice. Otherwise it asks the bridge for a script fragment via buildJsApiScript and splices that fragment into jsScript in place of the "a.extraMethodStub=" marker. The reporter is moving to a reporting package as a Kotlin object whose report, reportSuccess and reportFailure methods are marked @JvmStatic, so Java calls stay static and only the import changes. Bridge members are being renamed as well: the map becomes handlerMethods and the script builder becomes collectMethods. This client reaches into those members directly, so it must follow the new names. I keep the cast to Set<JsApi> and the rest of the flow as they are.

Other callers of the old reporter package or the old bridge names probably need a look too. A test should pin down that injecting the same JsApi class twice changes jsScript only once, and that the stub marker is replaced with the generated methods.